This activity's view-binding class, like several other binding classes in the app, calls helpers with unclear short names (classes like b_2 and c_2 with methods a and b). Nobody can tell at a glance what a lookup or click listener does, and it doesn't match how the other binding classes read. I want the binding to use ButterKnife's own internal helpers under their normal names. Every field should still be bound to the same view id with the same error description, and the confirm button should still route clicks to onClick. That keeps the binding code readable and consistent.

The constructor stores the target and then fills twelve fields. Each call passes the source view, a resource id, a quoted description such as "field 'tvInfoSend'", and the expected class to c_2.b. The confirm button is looked up separately through c_2.a with the description "method 'onClick'" and no type. The result is kept in sureView and given an anonymous subclass of b_2. That subclass overrides a(View) and forwards to target.onClick. The behaviour is fine. The problem is that none of these names say what they do.

Judging by their arguments, c_2.b is probably a required lookup that casts to a given type, and c_2.a is probably a required lookup without a type. b_2 is probably an abstract click listener whose hook is a. Those three roles match ButterKnife's internal helpers exactly. Utils.findRequiredViewAsType does the typed lookup, Utils.findRequiredView does the untyped one, and DebouncingOnClickListener supplies the click listener with doClick as its hook. The sibling binding classes (SignInAffirmActivityNew, OrderDetailActivityNew, PickUpActivity) are moving to these same names. Doing this file the same way keeps the binding classes reading alike.

I considered two other routes. One is to rename the e.c classes in place. That would still leave a private copy of library code for someone to maintain. The other is to drop the helpers and call findViewById with casts. That loses the description strings that identify which field failed, and probably loses the debouncing on the confirm button. Swapping to the library helpers keeps the calls one-for-one: the same arguments in the same order, and only the callee changes.

A few details need care.
- rvCommentDetail is bound to R.id.irv_remark, not an id matching its name, and that pairing has to survive unchanged.
- The description strings are error text, so they stay character for character.
- The anonymous listener must override doClick by exactly that name. Otherwise it stays abstract and the file won't compile.
- I should confirm that b_2 really debounced. If it didn't, switching to DebouncingOnClickListener would quietly add that behaviour, and I need to know whether that is acceptable.
- The unbind method, which probably clears sureView's listener and nulls the fields, should not need to change, but I'll read it to be sure.

Beyond this file, the remaining binding classes that still use the short names need the same treatment. The build must depend on the ButterKnife artifact that provides butterknife.internal. Once nothing imports the e.c package, it can probably be removed, but I'll search for other users first rather than assume.

A test should inflate the activity's layout and bind it, then check three things. Every field must be non-null and of its declared type. rvCommentDetail must be the irv_remark view. A click on tv_sure must reach onClick with that view. A second test should bind against a layout missing one of these ids and confirm the failure names the field from its description string. If debouncing is intended, a third test should fire two clicks in quick succession and expect a single onClick.